Several classes expose public fields with opaque names like a_2, b_2 and c_2. Tests that read them, such as ProtoBuilder's message and EofBox's box type, are hard to follow. These fields should have names that say what they hold, so the assertions read clearly and stay maintainable.

In this test, two assertions reach into fields named a_2: one on a ProtoBuilder built from an om instance, which should be the same object as nx.w(), and one on a fresh EofBox, which holds the string "eof ". The name tells the reader nothing. The first is plainly the builder's message and the second the box's four-character type, so I'm renaming them message and type. Some other classes with a_2-style fields also get meaningful names, such as sentUrls, listeners, steps and lastEvent.

I'm renaming the fields rather than adding getters or leaving comments next to the assertions. Comments would leave the cryptic names in every other caller. Getters would add API surface just for tests. Since these are plain fields, renaming changes no behaviour. What I still need to check is every reference across the project, including other tests and any reflection or serialization that looks fields up by name. The assertions themselves keep their expected values, and a clean compile plus green tests shows the rename is complete.